The investments buy button still hard-codes the action cost 5 in its validateBuy and substractUser calls. The other purchase screens use shared named action-cost constants. The investment screen should use one too, so a cost change happens in one place and the two calls cannot drift apart.

Right now the buy click handler in InvestmentsItemAdapter passes a literal 5 as the actions cost to AppResources.validateBuy and again to AppResources.substractUser. Its comment says that 5 matches both substractUser and validateSell. The sibling adapters already take their action costs from AppResources constants: BUT_SECURITY_ACTIONS_COST, BUY_RESEARCH_ACTIONS_COST, TRADE_RESOURCES_ACTIONS_COST and BUY_CONCESSIONS_ACTIONS_COST. Investments is the odd one out. The risk is that someone changes one literal and not the other, so validation checks a different action count from what is actually charged.

I'll switch both calls to AppResources.BUT_INVESTMENTS_ACTIONS_COST. The "BUT_" spelling matches the existing security constant. That constant needs to exist in AppResources with the value 5, so behaviour stays the same. validateSell still takes its own 5, so the comment should say only that the constant's value matches it. The sibling adapters' comments still refer to literal costs such as 5 and 10 and should be reworded too.

A test should show that buying an investment validates and deducts exactly the constant's number of actions, with 0 gold. It should also show that a player with too few actions gets the validateBuy message and no charge.